The product detail screen wires its progress-dialog cancel, report-submit and loading-retry handlers through classes with numbered names like DialogCancelListener2, ReportSubmitClickListener2 and LoadingRetryListener2. These names do not say which screen or action they belong to, and near-identical classes exist for other screens under other numbers. Each class should be named for its screen and purpose, with behaviour unchanged.

In ProductDetailActivity's setup, the progress dialog's cancel listener, the report popup's confirm button and the loading view's retry hook each get a helper built with the activity. Those helpers are DialogCancelListener2, ReportSubmitClickListener2 and LoadingRetryListener2. The suffix only tells them apart from sibling classes for other activities, such as the ones behind SecuritySettingsActivity's retry and PublisherMaterial's and PublishCompile's cancel handling. So the number says nothing about which activity a class serves. I rename the three to ProductLoadCancelListener, ProductDetailReportSubmitListener and ProductDetailRetryListener. Each keeps the same interface and the same single-argument constructor that takes the activity, so their bodies stay as they are.

I rename the classes rather than folding them into one shared generic listener, because each holds a typed reference to ProductDetailActivity and probably touches fields specific to it. Merging them would change behaviour, not just names. The class declarations and constructors need the new names. So do the two comments in ProductDetailResponseHandler that name the cancel and retry listeners. The other activities get the same treatment in their own files. A compile-and-search check for leftover old names is what matters. Beyond that, a quick check that cancel, retry and report submit behave as before covers it.